Opening the common pop-up dialog seems to change how other images in the same activity load: they appear to lose memory and disk caching and pick up the dialog's placeholder and error image. The dialog's no-cache, placeholder and error settings should apply only to the dialog's own image.

Right now the dialog calls `applyDefaultRequestOptions` on the `RequestManager` returned by `Glide.with(getActivity())`. That sets default options on the manager itself, not on this one request. As far as I know, Glide reuses one manager per activity. So after the dialog shows once, later loads through that manager probably inherit `DiskCacheStrategy.NONE`, `skipMemoryCache(true)`, the `colorPrimaryDark` placeholder and the `ic_tab_profile` error drawable. Other screens would then reload images from the network every time.

The fix is to build the request first with `asBitmap()` and attach the same `RequestOptions` through `apply`. The options then belong to this request builder only. The option values stay as they are, and so do `load(imageUrl)`, `centerInside()` and the `RequestListener<Bitmap>`. I'm keeping the dialog's deliberate behaviour of loading fresh on each show, since the existing comment explains it.

A test should check two things. First, after the dialog shows, another load through the same activity's manager keeps the default caching and has no inherited placeholder or error drawable. Second, the dialog image itself still skips both caches.